When the selected currency is the cashback currency, discount labels are not grouped with the LBP price format as intended. Instead they fall back to the plain format. The subscription "save" label can also show a figure that does not match the amount used elsewhere. Discounts in that currency should show the currency code in its slot and a properly grouped discount figure, and every branch of the save label should show the same amount.

In getFormattedDiscount, the cashback-currency branch calls toDouble on pCurrency, which is the currency string, not the number. That parse almost always throws. Per the comment, the catch then falls back to the plain format, so LBP grouping never applies. If the parse ever did succeed, the arguments would still be wrong: the formatted number would fill the currency slot and the raw discount the second slot, while the else branch passes pCurrency first and pDiscountStr second. I will parse and group pDiscountStr instead. I will pass pCurrency and the grouped discount in the same order the else branch uses, keeping Locale.ENGLISH in that branch. The comment also names the wrong variable, so I will correct it. A pDiscountStr that is not a plain number, for example one that already contains separators, still throws and lands in the fallback. That seems acceptable.

In the absolute-discount formatting, the branch that formats with discount_format uses amount, but the else branch prints absoluteDiscount.toInt(). amount is probably the adjusted value derived from absoluteDiscount, so the two branches can disagree. Using amount.toInt() keeps them consistent. Tests should check three things. With the cashback currency selected, the output should contain the currency code followed by the grouped discount. A non-numeric discount should still produce the fallback text. The else branch of the save label should reflect amount.